The SIP start-up tests still require that, once the Linphone service is running, MainActivity is registered as the screen to open for incoming calls. The app is dropping that role for the main screen, along with its in-app chat and contacts features, so these checks would fail or hold the code to behaviour nobody wants. The tests should confirm only what start-up still promises: the service comes up once, and the unlock URL is set.

StartLinphoneTest has two paths that bring LinphoneService up through StartLinphoneUtil. Each polls until LinphoneManager reports the expected unlock URL. Each then asserts that LinphoneService.instance().getActivityToLaunchOnIncomingReceived() equals MainActivity.class. The doc comment on the first test also says MainActivity takes incoming calls. The main screen no longer owns call and chat handling: the chat storage, CommunicationFragment and ChatActivity coverage is going away elsewhere. That makes the MainActivity assertion a leftover that ties this test to behaviour that is leaving. I could swap in whatever target replaces it, but I have not confirmed any replacement, and that wiring belongs in its own test if it exists. So I will drop both MainActivity assertions, the MainActivity import, and the now-unused assertEquals import. I will also trim the doc comment so it no longer claims MainActivity takes incoming calls.

Everything else stays as it is. The tests still pin down that the service starts, that the unlock URL becomes the configured value, and that calling startLinphoneService again while the service runs starts nothing new. The second path, where the service is started from the keep-live setup, keeps its unlock URL poll. I should check that nothing in this file still needs assertEquals. I should also check that no other test still expects an incoming-call activity on LinphoneService, because it may probably be null now.